The composables in ProgressIndicatorsKt (animatedText, loadingIndicator, pulseIndicator and dotIndicator) take their composer as an `xr3` and then cast it to `n09` before use. Neither name says what the object is, so the signatures are hard to read and hard to match against the rest of the codebase. The composer parameter should be typed as the Compose runtime `Composer`, consistent with the other composable files being updated the same way. Behaviour, group keys and parameter order should stay exactly as they are; only the composer's type changes.

Right now each of the four functions accepts `xr3 composer` and immediately casts it to `n09 composerImpl`. It then calls `i0` with a fixed key, builds a `dirty` mask from `g`, `i` and the `changed` argument, and gates the body on `W`. The two type names are unclear, and the cast hides which interface the body actually relies on. The same `xr3`-to-`n09` pattern appears in the mesh gradient, chat UI, flight details, `Function2` wrapper and Kotlin utility files. So I am treating this as one project-wide retyping onto `androidx.compose.runtime.Composer` rather than a local fix.

I will import `Composer`, change the parameter type in all four signatures, and keep a `Composer composerImpl` local. This leaves the bodies untouched: every `composerImpl.i0`, `g`, `i` and `W` call, and the dirty-bit arithmetic such as `(dirty & 19) != 18`, stays exactly as written. The cast to `Composer` becomes redundant. I keep it anyway so the local name and the shape match the sibling files and the diff in each body stays minimal. Removing the local would be tidier but would touch every call site inside the bodies. I also keep dotIndicator's unusual parameter order, with `changed` first and `progress` last, because callers depend on it.

Two things still need a look. First, I need to confirm that the `Composer` type in use actually exposes `i0`, `W`, `g` and `i`. If it does not, these calls will not compile, and the other files share the same dependency. Second, every caller of these four functions must now pass a `Composer`. That includes lambdas that cast `obj` inside `invoke` and then hand it on, which are probably in the files not yet covered. A build that compiles all callers is the main check. Beyond that, a test should pin down that each indicator still recomposes and skips as before, for example that dotIndicator skips when `progress` and `modifier` report unchanged and redraws when either changes.